The callback interfaces for config and submit requests use parameter names like nEcd, scd, ext and obj that say nothing about what they hold. Every caller then invents its own names, such as key/szVersion/szData, i/s/defaultvalue, or cfgid/cfgName, and some of those are misleading: one labels the error code as a config id, another labels the page total as a "meta string". The callback parameters should have clear, consistent names for the error code, message, payload and total count, used the same way at every implementation. That makes the callbacks readable and stops callers from guessing what each argument means.

ConfigMgr.ConfigMgrListener declares onSuccessed(int nEcd, String scd, String ext, Object obj) and onFailed(int nEcd, String scd). The only hint at meaning is a doc comment saying ext carries the response's ds field and obj carries its cnt field. Inside ConfigMgr, the two cache-filling helpers check nEcd against ErrCode.OK. They store ext under the typeId key and store ""+obj under typeId+"_ext", and a note says the count is kept as text. On failure they pass the code and message to errorProc. SubmitComBizDataMgr.SubmitResultListener uses the same cryptic names. It has a comment explaining that on success scd holds the server message text and ext is always null.

The problem is only naming. Callers have copied or invented names that mislead. PlanNonVIPFragment calls the error code cfgid. The adapters call the count metaStr, even though it is typed Object and published as-is. TCBuyDialog2 calls the message szVersion. I want one vocabulary everywhere: errCode, message, data and totalCount. The doc comment should be reworded to say that data is ds and totalCount is cnt. I'm keeping the signatures, types and order exactly as they are. Changing types, for example making totalCount an int, would touch parsing and caching, and it would change what gets stored under typeId+"_ext". This should stay a pure rename with no behaviour change.

Java doesn't require implementers to match interface parameter names. So nothing forces the callers to change, and I have to update them on purpose. That means the two anonymous listeners inside ConfigMgr, plus ZHActivity, TCBuyDialog2 (three places), PlanNonVIPFragment, CommentAdapter and AskEveryoneAdapter. Other implementers probably exist in files I still need to check. In SubmitComBizDataMgr, its third parameter becomes data, and its comment must switch to the new names while keeping the same meaning. Some callers already use a local variable called data. I need to watch for shadowing. For example, ZHActivity checks a data field before registering the listener, and the inner parameter will now hide it inside the callback.

Since nothing behaves differently, there is no new logic to test. Compiling confirms every implementation still overrides correctly. A light check worth keeping is that a successful getResConfig still caches data under typeId and the text form of totalCount under typeId+"_ext".